The interstitial ad load callbacks in the watermark editors and the folders screen subclass a cryptically named base type, o5.b_2. Their overrides are the one-letter methods b(Object) and a(e5.l_2), and the ad is set up through c(...). These callbacks should be written against the public Google Mobile Ads interstitial API instead, so they are readable, type-checked and easy to maintain.

FragmentAdLoadCallback1 extends o5.b_2 and overrides b(Object). It casts the result to o5.a_2, calls AdTracker.onAdLoaded(), stores the ad on WatermarkEditFragment2.interstitialAd, and then calls c(new AdDismissCallback1(this)) through that field. The failure path a(e5.l_2) logs and falls through to the fragment's finishing logic. Judging by usage, b_2 is probably the interstitial load callback, a_2 the interstitial ad, l_2 the load error and c() the full-screen content callback setter, but the names tell us nothing. I'll map them onto InterstitialAdLoadCallback, onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError) and setFullScreenContentCallback, and import the three SDK types.

The bodies stay as they are: the field is still assigned before the callback is attached, and the log text on failure is unchanged. The cast inside onAdLoaded becomes redundant, but I leave it to keep the change mechanical. The same rewrite has to happen in the sibling callbacks: FragmentAdLoadCallback, FolderAdCallback, AdLoadCallback4 and the Item* callbacks. The interstitialAd fields they write to must also be typed as InterstitialAd, and AdDismissCallback1 and its peers must extend FullScreenContentCallback, or the setter won't accept them. Those classes still need a look. A test should check that a load stores the ad and attaches the dismiss callback, and that a failure still ends editing without an ad.